TradeDealPage returns the raw number 902303 as its trade, query and subscribe function ids. Nobody can tell what that number means, and it can drift from the page-id definitions used elsewhere. The page should use the shared named page id for the futures deal page so the intent is clear and stays consistent.

Today getTradeFunctionId, getQueryFunctionId and getSubscribeFunctionId in TradeDealPage each return the literal 902303. The comment there says trade, query and subscribe share one id. The number is a page id for the futures deal (成交) screen, but nothing in the class says so. If the central definition ever changes, these three copies would quietly stop matching. The same kind of cleanup is going on in the sibling pages: TradeOrderPage uses 902302, and other activities use 802002, 802006, 902000 and 902105. So the fix here is to point all three methods at the PbUIPageDef constant for the futures deal page, which means importing com.galrero.uimanager.uidefine.PbUIPageDef.

I'm not adding a local constant in this class, because that would just create another copy beside the central one. I still need to confirm that the constant I use really equals 902303, so that behavior stays exactly the same. The three methods should keep returning one shared value, as the comment requires. A simple test should assert that all three getters return the same id and that it matches the expected page id.